The personal center fragment is not wired correctly to the pull-to-refresh library. Its imports point at unclear package names, and its load-more handler is named `onLoginChanged`, so pulling up to load more never reaches `refreshData`. It should use the real SmartRefreshLayout API and layout resource, as the other list screens do.

Right now `PersonalCenterFragment` imports `listener.OnLoadMoreListener` and `refresh.RefreshLayout`, which are unclear package names. The method that should handle load-more is called `onLoginChanged(RefreshLayout)` and is marked `@Override`. That name doesn't match the library's `onLoadMore` callback, so the fragment either fails to compile against the listener or never gets the event. Either way `refreshData()` isn't triggered by the gesture. I'll import `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and rename the method to `onLoadMore`. That matches the activities and fragments I'm moving off `o4.b_2`/`m4.j_2` in the same pass. I'd rather not add a bridge method and keep the odd name, because that would leave this screen inconsistent with the rest.

`getLayoutId` currently returns `R.layout.personal_info`, while the binding type is `PersonalInfoBinding`. Other screens are moving to `act_`/`frag_` layout names, so I'll point this one at `frag_personal_center`. I still need to confirm that this layout exists and generates the binding the class expects. I also need to check that the fragment's refresh layout actually registers this listener. A test should show that a load-more gesture calls `refreshData`, and that the fragment inflates the new layout without a binding mismatch.